The panorama screen decodes the panorama image as a tall portrait bitmap, 1024 wide by 2048 high, although panoramas are wide images. It should be decoded 2048 wide by 1024 high so it displays in the right proportions. Also, each visit builds its own image loader that is never released when the screen closes, so its resources pile up over repeated visits.

In MyPanorama the constant HEGHT holds 2048 and WIDTH holds 1024, and they are passed as resize(WIDTH, HEGHT). That makes the bitmap 1024 wide by 2048 high, a portrait shape. The comment says this too, so the behaviour is intended, but the values are swapped for a panorama. The fix is to swap the two values so WIDTH is 2048 and HEGHT is 1024, and to update the comment. I keep the names, including the unclear HEGHT spelling, so that the call site does not have to change. Swapping the arguments at the call site would also work, but it would leave each constant named after the wrong dimension.

Each time the activity loads an image, it builds a Picasso instance with Picasso.Builder and an OkHttp3Downloader and then drops the reference. Nothing ever shuts that instance down. I store it in a nullable field and call shutdown() in onDestroy before super.onDestroy(). The field is null if the build threw, so the safe call covers that case. A test should check that the loaded bitmap is 2048 wide by 1024 high, and that closing the activity calls shutdown on the instance it built.